The shop goods listing query that merges shop-assigned goods with the enterprise's general goods list fails when it runs. SQLite rejects its ORDER BY, so paged goods lists come back with an error instead of products, both with and without a parent class filter. I want these lists to return the combined goods sorted by SortBy (highest first), then by GoodsCode (lowest first), with paging working. Separately, the shop goods search returns goods that are disabled at the goods level. It should only return goods whose own Status is '1'.

The paged listing in ShopGoodsDao builds one of two SQL strings, depending on whether parentClassID is empty. Each string starts with a select of Goods.* joined to ShopGoods for the given EntID and ShopID. It then chains a second select of DISTINCT Goods.* for the enterprise, which is probably combined through a UNION in the lines between. The class-filtered variant also joins GoodsIDClass. The whole compound statement ends with ORDER BY CAST(Goods.SortBy AS INTEGER) DESC, CAST(Goods.GoodsCode AS INTEGER) ASC, then LIMIT ? OFFSET ?.

That ending is the likely cause of the failure. In SQLite, an ORDER BY on a compound select can only name result columns by name or position. It cannot use arbitrary expressions such as CAST, and it cannot use table-qualified references into one arm. So the statement fails to prepare with an error that the ORDER BY term does not match any column in the result set.

The smallest fix that keeps the intended ordering is to wrap the compound select in a subquery and sort and page the outer result. I will write it as SELECT * FROM ( ... ) AS Goods. Aliasing the subquery as Goods lets the existing ORDER BY text, Goods.SortBy and Goods.GoodsCode, resolve against the outer relation, so the sort clause stays the same. The result columns are still exactly Goods.*, so the row mapping into Goods objects should not change. I considered sorting by column name alone, without the casts. I rejected that because SortBy and GoodsCode appear to be stored as text, and the numeric cast is what gives the intended order. Wrapping adds no placeholders, so the argument arrays built further down for each branch stay valid in count and order. LIMIT and OFFSET now apply to the outer query, which is already the intended behaviour for a compound select.

The search query near the bottom of the file filters on ShopGoods.Status = '1' and, in the class branch, on GoodsIDClass.Status = '1'. It never checks Goods.Status. A product disabled at the goods level still shows up as long as its shop link is active. I will add Goods.Status = '1' as a literal in both branches and place it before the ShopID placeholder. Because it is a literal, the positional arguments for EntID, ShopID and the class ID do not shift. This also matches the listing query, which filters Goods.Status through a bound parameter.

Tests should check that the listing runs without an SQL error in both the parentClassID-empty and class-filtered branches. Results should be ordered numerically by SortBy descending and then by GoodsCode ascending; values such as "10" and "9" show whether the cast is taking effect. Consecutive pages should neither overlap nor skip rows. For search, a good with an active ShopGoods row but a Goods.Status other than '1' must be excluded, with and without a class ID, and for both the main-class and sub-class lookups.